The analytics helper that reports big-picture events is still named MagazineAnalytics, but the codebase is moving its reporting onto a renamed reporter class. The picture-insert path in the pictures table still calls the old class. It needs to call the renamed reporter so it compiles and reports through the same path as the rest of the app. The reported codes and outcomes must stay exactly as they are.

In insertPictureToDB, the pictures table reports the update action four times. An empty path reports "Fail" with "000" and returns false. A normal insert reports "Success" or "Fail" depending on whether the returned uri is null. A SQLiteException reports "Fail" with "001", and an IllegalArgumentException reports "Fail" with "002". Each call passes "0" as the first argument, along with fileName and mKeyguardPicInfo. All four go through MagazineAnalytics.reportUpdateAction. The reporting entry point is becoming BigPictureReporter across the project: the real-time update task, the picture cache and the utility class are all switching to it. So this file has to follow, or it will keep pointing at the old name.

I only swap the receiver. The argument order, codes, strings and control flow all stay as they are, so reports are unchanged. I could leave a forwarding alias on the old class, but that would keep two names alive. I still need to check that this file's import points at BigPictureReporter and that reportUpdateAction keeps the same signature there. A test should force each of the three failure branches and the success case, then check the status and code strings that get sent.